In image comments with several chips, tapping or long-pressing a chip can run the wrong action, and the action receives the whole chip layout rather than the chip that was touched. Each chip should trigger only its own group's controller action, with that chip as the view.

Each chip's click and long-click handlers, for both the plain controller and the onClick or onLongPress controllers, are attached to binding.chipLayout, not to the chip. If several groups each create a chip, which the per-group `chip` and `group` suggest, every assignment replaces the previous listener on the shared layout. A tap anywhere on the layout then runs the last group's action, and `Action.create(controller, it)` gets the layout as its view. The fix is to call setOnClickListener and setOnLongClickListener on `chip` itself, keeping the existing order so an onClick controller still replaces the plain controller's listener on that chip.

The `chip.isClickable = false` and `chip.isLongClickable = false` lines probably only made sense while the layout handled input. Android's listener setters turn those flags back on, so the lines become ineffective, though harmless. The long-press handler still returns true so no click follows. A test should cover two groups with different controllers, checking that each chip runs its own group and gets the chip as the view. It should also check that long-pressing one chip does not fire the other chip's action.